Ball no longer lines up with the names its base class and helpers now use. It still relies on the old helpers (MathUtils.sine/cosine, resetColors) and on the old inherited fields for the collision extent, the pattern index and the cached screen points. It also picks its starting colours from autoColors, while the other bodies use stopped. The other body classes and GameScene2 have already moved to the new names. Bring Ball into line so the project builds again. Drawing and physics must stay exactly as they are, except that a stopped ball starts in the gray stopped colours like its siblings.

Ball extends PhysicsBody and leans heavily on inherited state. It fills a five-slot Point2i array with the two ends of the main axis, the centre and two side points, and paint() draws from those. An inherited int picks one of six drawing patterns, cases 0 to 5, in both paint() and the point-update code. An inherited float is set to 1.2 times the size as a bounding extent. Its two 60-degree constants are built from MathUtils.sine and MathUtils.cosine. The base class and helpers now expose these as edges, hits, extent, setGrayColors, sin and cos. Cuboid, PolygonBody and CompositeBody are being moved onto those names at the same time, and GameScene2 now types its enemy arrays as Ball[]. Until Ball follows, it refers to members that no longer exist and the build fails.

Most of the work is mechanical but wide. Every points[i] access in paint() needs the new name: the stopped branch, the image branch, all six pattern cases and the final white outline. The same goes for the block that positions points[0..4] from anchors[0], anchors[1], radius and the screen coordinates. Both `switch (figures)` statements become `switch (hits)`. Both constructors that write the pattern index are affected: the one taking fig and the base constructor that zeroes it. Both places that compute 1.2 times the size move to extent. CompositeBody reads bodies[0].extent and each body's extent / 1.2f, so a Ball that forgot this assignment would quietly report a zero radius inside composites. That makes it the rename I most want to be sure of.

The one spot that is more than spelling is the colour choice in the main constructor. Ball currently tests autoColors before calling resetColors, while PolygonBody and CompositeBody already gate their gray colours on stopped. paint() also switches Ball to its two-circle look on stopped, so the gray colours belong to that same state. I am gating setGrayColors() on stopped rather than carrying autoColors over. That keeps every body type consistent and avoids a second flag that could disagree with what paint() shows. The else branch still calls setColors(0x00ff0000, 0x0000ff00).

I considered a compatibility shim instead, meaning forwarding accessors or deprecated aliases on PhysicsBody, so Ball could stay untouched. That would leave two names for the same slot, and sibling classes are already committed to the new ones. A direct rename is clearer. The constants cosSixty and sinSixty keep their current expressions, with only the helper names updated. This pass is about naming, and I don't want any value to shift under it.

Edge cases are mostly about what must not move. The diameter-- adjustment, radius = diameter/2, and epsilon = 0.001f stay as they are. The early return for pattern 5 in the point update stays, and so does the default branch that sets edges[3] and edges[4] from anchors[0]. The edges array still has length 5. The type != 6 guard still skips the update for that body kind. I still need to check any other Ball methods and subclasses for leftover uses of the old names, because a missed one will only show up as a compile error elsewhere.

A test should construct a Ball through each constructor and check three things: extent equals 1.2 times the size, hits equals the fig argument (or 0), and a stopped ball ends up with the gray colours. For each pattern value 0 through 5, painting should issue the same fill calls at the same coordinates as before. A ball placed inside a CompositeBody should still contribute its extent to the composite's bound.